The confirm handlers in the self-employed year, date question and registration number view holders decide whether to save and move on by calling `L()` on the input layout. That name says nothing about what it checks. I want a descriptive name at every call site, with unchanged behaviour, so the gate reads clearly.

In `onConfirmYear`, nothing happens unless `binding.inputLayoutDate.L()` returns true. When it does, the code hides the year picker and stores `yearPicker.value` into `selfEmpBusinessYear` before navigating. The meaning of `L()` is unclear from its name. The registration number holder's comment says the trimmed text in the watcher only decides the icon state. So the check is probably whether the end icon is in its checkable or confirmed state. I'll call it `isEndIconCheckable()`. That describes the condition without changing it, and it beats adding a comment at each use.

The helper's definition has to be renamed, probably in a shared extensions file. So do the callers in `DateQuestionViewHolder` and `RegNumViewHolder`, and any others a project-wide search finds. The comments next to each gate need the new name too, so they stay accurate. This is a pure rename, so the saved values and navigation stay exactly as they are. A test should pin down two things. When the check returns false, confirm neither saves nor navigates. When it returns true, the picker value, not the input text, is stored.